FunNativeAd2 exposes a getNativeType() accessor, but callers have no real use for it. The wanted outcome is a smaller native-ad interface without it. Native ads should still render as express or custom views as they do today.

Right now BaseNativeAd2 takes a NativeType and a FunNativeInfo in its constructor and stores both in final fields. nativeType exists only to back getNativeType(). From what I can see, nativeInfo is just kept and never read. The accessor adds surface area to FunNativeAd2 without earning its place, so I'm dropping it from the interface and dropping both fields and their assignments here. The ad, bridger and lazily held expressView stay as they are.

I'm keeping the constructor signature for now, so the parameters are simply ignored. That way the call sites that build BaseNativeAd2 don't all have to change in one step. Trimming the parameters is a possible follow-up. Any other implementers of FunNativeAd2 and any callers of getNativeType() probably need a look. In FunAdSdkTest, the assertion on ad.getNativeType() for native_template has to go. The test should still show that showExpress attaches getExpressView() to the container.